Looking up a citizenship by code only works with the two-letter code. A scanned identity document gives the three-letter ISO code, so the lookup finds nothing and the nationality stays empty. The same lookup should also accept the three-letter ISO code.

Today the Room query behind `getCitizenship(code)` matches only `code IS :code`. In the generated `CitizenshipDao_Impl` that becomes `SELECT * FROM ZCDCITYZENSHIP WHERE ZCODE IS ?` with a single bound argument. A three-letter value from a scanned document never equals a two-letter `ZCODE`, so the method returns null. The table already has an ISO code column (`codeIso` / `ZCODEISO`), so I widen the WHERE clause to `code IS :code OR codeIso IS :code`. The alternative, a second DAO method that callers pick between, would push the choice onto every call site. Keeping one method lets callers pass whatever code they have.

Because `:code` now appears twice, the generated statement needs two placeholders. `RoomSQLiteQuery.acquire` takes 2, and the same value, or null, is bound at indices 1 and 2. The kdoc should say which codes are accepted. One thing to check: if a two-letter code ever matches some row's ISO code, more than one row matches and Room probably returns just the first. A test should show that a two-letter code and a three-letter ISO code each return the expected citizenship, and that an unknown code returns null.